Test apps built on AbstractAepServerTestApp drop received messages unless a test first remembers to call setHoldMessages(true), so getRcvdMessages() comes back empty by surprise. Received messages should be kept by default, and a test that does not want them kept should opt out.

Today the holdMessages flag on AbstractAepServerTestApp starts out false. A test has to call setHoldMessages(true) before traffic flows, or the received records that getRcvdMessages() reads from are never filled. Forgetting that call is an easy mistake, and the test then fails in a confusing way. The least intrusive fix is to initialise the volatile field to true and leave the setter as it is, so it becomes an opt-out. I also update its javadoc to say the setting is a "whether" and that keeping is the default.

A receive-side gate is probably what decides whether a message is stored. I still need to look at it to confirm it reads this flag. Existing tests that call setHoldMessages(true) keep working unchanged. High-volume tests may want to call setHoldMessages(false) to save memory. A test should check that a new app instance, with no setter call, gets its messages back from getRcvdMessages(), and that turning holding off stops messages from being collected.